A field that is a sub select on another field (link type 7) is modelled as a subtype of the full link field entry. So it inherits the link, the link mode, the sort type and the kept rows, none of which it uses. The model should say that both kinds of field share only a link type. A type-7 field should not carry type-6 baggage.

Today LinkFieldEntry extends ColumnInfo2 and holds the JSON "linktype" value in a private linkType field with a getLinkType getter. LinkedField, the type-7 field, extends LinkFieldEntry and adds nothing. The hierarchy is backwards. The only thing the two really share is the link type, yet a LinkedField picks up link, linkMode, sortType and keptRows. Its doc comment describes it as the link field under another name, not as its own kind of field.

I'll flip it. LinkedField becomes the base on ColumnInfo2 and owns linkType, mapped to "linktype", with its getter. It also gets ignoreUnknown, because it is deserialized on its own. LinkFieldEntry then extends LinkedField and drops its copy of linkType. Callers of getLinkType keep working. Anything that relied on a LinkedField being a LinkFieldEntry, such as casts, instanceof checks or reads of link or keptRows, breaks and needs a look. A test should deserialize both kinds and check that linktype lands in getLinkType for each.